Gallery view holders in the feed register for full-screen gallery page-change events once, when they are created, and stay registered forever. They should receive those events only while their item view is on screen, so recycled or detached holders stop reacting and do not linger as event subscribers.

Today the GalleryViewHolder constructor registers itself with EventBus.getDefault() right after ButterKnife.bind, and as far as this class goes it never unregisters. The bus therefore keeps a reference to every holder ever created. Holders whose views are detached, such as ones scrolled off or sitting in the recycler pool, still take page-change events from the full-screen gallery and move pagers nobody can see. They probably also can't be garbage collected while the bus holds them.

I'll tie registration to the item view's window attachment with an OnAttachStateChangeListener. It registers on attach and unregisters on detach. The constructor keeps its initial register, so the attach callback has to check isRegistered first, because EventBus complains about a second registration. The holder is attached and detached many times as it is recycled, and a test should confirm that the events reach the holder only while it is attached.